When a store's theme gives the cart badge background colour without a leading "#" (for example "FF4848"), or leaves it out entirely, the blog category, blog list and post type screens fail to open because that colour is rejected when the badge is tinted. Every other theme colour on these screens already tolerates such values. The badge colour should be handled the same way, so these screens open regardless, and a test should guard this.

On the three blog and post screens, the cart badge tint is produced by passing `cart_badge_counter_bg_colour` straight to `Color.parseColor`, either through `toString()` or by prefixing it with an empty string. A bare "FF4848" is rejected by the parser, and a null turns into the text "null", which is also rejected. The comment in `CustomerPostTypeFregment` says only the font block is guarded, so the exception escapes view creation and the screen does not come up. Every other colour nearby already goes through `Helper.colorcodeverify`, which adds a missing "#" and gives "#000000" when the colour is absent. The badge is the one path that skips it. Rather than add local try/catch blocks or tighten validation of the stored theme, I will route the badge colour through the same helper in `CustomerBlogCategoryFragment`, `CustomerBlogPaggereFregment` and `CustomerPostTypeFregment`, and rewrite the comments that describe the old requirement.

In this test file I want one case that covers both bad inputs: a hash-less colour and null. For each value I set it on the stored store's product settings. Then I launch `CustomerBlogCategoryActivity`, `CustomerBlogListActivity` and `PostTypeActivity` and assert that none of them is finishing. This needs imports for `PostTypeActivity` and `assertFalse`.